The Robolectric host that runs the AIR extension from a calls file stops short of behaving like a device. When an extension call schedules an alarm, the alarm never goes off. When a call starts a service, the service never runs. When a sound is played, the media player has no information about the file, so playback does not proceed the way it would on a phone. Scenarios built on reminders, background services or sounds therefore cannot be exercised from a calls file. The host should fire due alarms, run started services and play sounds, and it should print what happens.

Today AirHost starts AppEntry and reads each line of the calls file. It either calls an extension function, waits, or adds an account. After each call it idles the main looper and launches any activities that were started. waitFor sleeps in 50 ms steps and idles the looper for the same amount each time. Nothing looks at the AlarmManager, so alarms that an extension schedules just sit in the shadow. Services sent through startService are recorded by the shadow application and never created. ShadowMediaPlayer has no media info for any data source, so a MediaPlayer that an extension sets up cannot prepare and play normally.

For alarms, waitFor is the right place to do the work, since it is the only place where time passes. On each 50 ms tick I fetch the ShadowAlarmManager from the activity's ALARM_SERVICE. I go through getScheduledAlarms and fire every alarm whose getTriggerAtMs is at or before System.currentTimeMillis(), print "alarm fired", and idle the main looper so the receiver runs. This compares against wall-clock time. That is correct for RTC alarms set from System.currentTimeMillis(). An ELAPSED_REALTIME alarm would hold a much smaller number and so would fire as soon as it is seen. That is acceptable for now, but it needs a look if an extension uses elapsed time. Repeating alarms are probably left scheduled by fireAlarm. If so, they would fire again on every later tick, and I should check how the shadow handles that. I could instead advance the looper's clock to each trigger time. Keeping everything in real time matches the way waitFor already lets background threads run.

For services I add startServices, called next to startActivities after every extension call and on every wait tick. It drains getNextStartedService from the shadow of RuntimeEnvironment.getApplication(). For each intent it loads the component class, builds it with Robolectric.buildService, and runs create and then startCommand(0, 1). Implicit intents have no component and cannot be resolved this simply, so I print them and skip them. I do not throw. A service that an alarm's receiver starts is picked up in the same tick, because startServices runs after the alarms are fired. waitFor has to declare Exception now, because Class.forName can throw.

For sound, I set a MediaInfoProvider once at the start of run. It answers every source with a MediaInfo of 1000 ms duration and 0 preparation delay. Any file then plays as one second of sound. Since the looper is idled in small steps, the completion listeners probably fire during a wait. The class comment gets a sentence saying the host fires alarms, runs started services and plays sounds.

To check this, a calls file should schedule an alarm a little way ahead and then wait past it. The output should show "alarm fired", then "service started:" with the class name if the receiver starts a service, and then whatever status events that service sends. A sound played during a wait of more than a second should reach completion.